Home's wallet tab should show a title bar with the wallet's title, a scan button and a search button. Its search button should open the privacy wallet's token search. Below the bar it should show the tokens page of the selected wallet. The existing tests that find the wallet tab by its tag and read its child tokens page need to keep working against the new tab.

Today TipSetupTest switches the bottom nav to the wallet item and then asserts that a fragment with WalletFragment.TAG exists. The other wallet tests cast that fragment to WalletFragment and reach into its childFragmentManager to find WalletHomeAllTokensFragment. The tab is being rebuilt as a Hilt fragment that hosts the title bar and the tokens page. That class keeps the tag string "WalletFragment", so the tab handlers' lookup is unchanged. Only the type that tests reference moves.

In this test I just swap the import and look up WalletSetupHost.TAG. I don't need a cast here, because it only asserts that the fragment is non-null. The sibling tests (TokenTransactionsTest, WalletHomeSendTest) need the same swap plus a cast to the new type. A new WalletSearchTest case should pin down that tapping searchIb starts WalletActivity, and that the activity's container then shows WalletSearchFragment.